On the quit-group screen, when the guild id is not known yet, the member list is loaded through an older group-id callback path. That path does not match how the other guild-id consumers now get the id. After the id resolves, it also asks for the first page with a different request than the one used when the guild id is already known. The member list should load the same way in both cases.

Today QuitGroupConfirmListener2 implements GroupIdCallbacks.OnGroupIdLoaded. Its handler is named onGroupIdSelected, and it is unclear whether that name lines up with the interface method the other callbacks implement. When the handler gets a positive id, it stores it with setGuildId. It then sends ApiRequestFactory.createGroupMemberListRequest with the guild id, groupInfo.groupId, offset 0 and the page size. When the fragment already has a guild id, it uses createGuildGroupMemberListRequest with the same kind of arguments. So the two paths probably hit different endpoints for the same guild group.

The other callbacks are moving to GuildInfoManager.GuildIdCallback with onGuildIdLoaded. I'll switch this listener the same way and use createGuildGroupMemberListRequest. I'm not writing a second callback, because this listener already holds the right logic. The fragment will call GuildInfoManager.getInstance().getGuildId with this listener instead of MemberListGuildCallback. The zero-or-negative branch keeps showing the error view and clearing loading. The guild id must be stored before it is read back, and groupInfo must not be null.

Tests should check two things:
- A positive id produces the guild group member list request at offset 0 with the page size.
- A non-positive id sends nothing and shows the error state.